Tapping a row in the My Purchases list should hand that purchase to the screen's purchase handler. The row click listener in the adapter package is wired to the wrong owner: a fragment type and field that the purchases adapter does not provide. The listener needs to work with the purchases adapter so the list compiles and taps work.

Today PurchaseClickListener stores its owner as a PurchaseListFragment and, on click, casts owner.actionHandler to PurchaseActionHandler and calls handlePurchase with its purchase. Both switch branches make the same call, as the comment says. The rows are probably built inside MyPurchasesAdapter, which MyPurchaseCallback fills and notifies. So the owner the rows can actually supply is the adapter, and the handler it holds is probably its listener field. I still need to confirm that field's name and type.

I will retype owner and the constructor parameter as MyPurchasesAdapter and read owner.listener. Keeping the cast means a listener that does not implement PurchaseActionHandler still fails at click time. The import I add is redundant because the adapter sits in the same package, but it does no harm. Every place that constructs this listener has to pass the adapter. A separate PurchaseClickListener in app.home shares the name, so imports need care. A test should check that a click delivers exactly this purchase to the adapter's handler, for mode 0 and for any other mode.